When the merchant Horn config for Shield preload fails to parse, for example because "BlackList" is missing, the JSONException is swallowed without a trace. Nobody can tell that the config was malformed or only partly applied. The failure should be logged so it can be diagnosed.

In MerShieldInit's Horn callback, the config is parsed into a JSONObject. The preload biz list is handed to DynamicPreloadMananger, and then getJSONArray("BlackList") is called. That call throws when the key is absent, and the empty catch block drops the exception. The comment says this on purpose: the biz list already set still applies and the blacklist stays as it was. That partial-apply behaviour is fine. The problem is that it is silent, and so is a wholly malformed payload.

I want to keep the control flow as it is and only log in the catch. I will use NovaCodeLog.e with the class and the "Shield_Async_Init_Horn" tag, matching the logging being added to ShieldInit's equivalent catch. The comment needs to say the catch logs rather than ignores. I am not switching to optJSONArray. That would change the semantics and stop a missing blacklist from being reported. A test should check that a missing "BlackList" still applies the biz list and produces a log entry.